Team repository contributors registered at the teamContributor extension point are created but never activated. Because of this, a contributor that needs setup before use, such as the ClearCase one that has to connect to ClearCase, is never made ready. Every contributor should be activated once, when it is created, so it works as soon as it is offered.

Today TeamContributorManager walks the configuration elements of its extension point and calls createExecutableExtension("class") on each one. It adds the returned Object straight to the list. Nothing calls activate on it, so a contributor that must connect to something, like ClearCase, never gets a chance to do so. The manager builds this list once, so that is the natural place to activate. I cast the result to TeamContributor, call activate, and only then add it to the list. If activate fails with a CoreException, the existing catch logs the error and skips that contributor rather than keeping a half-ready one.

One risk is that an extension whose class is not a TeamContributor would now throw ClassCastException, which is not caught. I should probably check the registered classes. Elsewhere, ClearCaseSCMJob should call getTeamContributors once cleartool answers, so activation happens at that point. A test should check that activate runs exactly once per contributor, including across repeated calls to getTeamContributors.